The file-selector sort-icon observer, and many other observers in the app, implement an interface named only `s` from package `b.p`, and handle updates in a method named `a`. It is unclear what they hook into. They should read as standard AndroidX LiveData observers so the code is understandable and maintainable.

FileSelectorSortIconObserver holds a FileSelectorActivity and implements `b.p.s`. Its callback `a(Object)` casts the value to SortDirection. A null direction leaves the current icon as it is. Otherwise the button shows that direction's icon. The behaviour is fine, but the contract is unclear. The shape matches androidx.lifecycle.Observer, a single callback that takes the emitted value, so I switch the import to that and rename the method to `onChanged`. I leave the body and the null handling exactly as they are.

I keep the raw Observer type and don't add a generic `Observer<SortDirection>`. That matches the sibling observers I am converting in the same pass, such as the list, sort-by and dialog observers, and it keeps the `@Override` signature the same. Every caller that registers these observers, and anything still referring to `b.p.s` or calling `a`, needs a look so the build stays consistent. A test should show that a null emission leaves the icon unchanged and a non-null direction updates it.